The report list screen is not wired to the standard Fragment lifecycle. Its setup and menu-clearing methods have unclear names that the framework never calls, so the options menu is never enabled or cleared there. The share, open and delete actions also expect the list's listener to lead back to the fragment for a Context, but the listener is an empty anonymous object. The list should clear the menu and let those actions reach the fragment.

Right now the fragment overrides `P`, calls `C0(true)`, clears the menu in `h0`, and gets its activity and context via `k()` and `n()`. These names are unclear, and nothing suggests Fragment ever calls `P` or `h0`. So `setHasOptionsMenu(true)` probably never runs and `onPrepareOptionsMenu` never clears the menu. I will override `onCreate` and `onPrepareOptionsMenu` and call `setHasOptionsMenu(true)`. I will use `requireActivity()` and `requireContext()` for the cast to `i` in `onCreateView` and for the reports directory under `getFilesDir()`. Those throw when the fragment is detached instead of returning null, which is the failure I want. The sibling report fragments get the same renames so they all agree.

The adapter is currently given an anonymous `ReportListFragment.ReportItemListener` with no body. `ReportShareClickListener` casts `adapter.listener` to `ReportListFragment.ReportItemHandler` and reads `this$0.requireContext()`. With the anonymous object that cast cannot succeed. Inside the fragment I will define a public static `ReportItemHandler` that implements the listener and keeps the fragment in a public final `this$0`, and I will pass `new ReportItemHandler(this)` to the adapter. That field name fits what the click listeners already read. Open and delete probably go through the same path and need a look.

A test should check that the menu is enabled after `onCreate` and that `onPrepareOptionsMenu` empties it. It should also check that the adapter's listener is a handler whose `this$0` is the fragment, and that a share click gets a Context from it.